The store item screen refers to its image loader through a class called `t` from `com.f.a`. Nobody reading it can tell what that is. This fragment, and the others that load images, should name the Picasso library class directly so the code is readable.

Right now the fragment imports `com.f.a.t` and, after setting the title from `mStoreItem.getName()`, gets an instance with `t.a(getActivity())`. It then calls `pic.a(true)` and goes on to load `mStoreItem.getUrl()`. The name `t` says nothing about what the object is. Several other fragments use the same pattern: the reorder profile intro, the intro pages, and the order summary. SASIntroFragment also holds a request typed as `x`. I want all of these to use `com.squareup.picasso.Picasso`, with `RequestCreator` where a request variable is declared.

I am keeping the change to type names and imports only. The chained calls such as `a(true)` keep their current names. I am not adding a wrapper, because that would add a layer instead of clarifying the one that exists. I still need to confirm that those method names resolve on the Picasso type the project actually links against. The same kind of unclear names appear for `ContextCompat`, `AlertDialog.Builder` and `AbstractWheelTextAdapter` elsewhere, so I will rename those in the same pass. A check should confirm that the project still builds and that this screen still shows the store item image.